The streamer detail screen's setUpValues computes several local values that nothing reads: the about text, formatted display and VIP rates, the "per minute" abbreviation strings, and the level name. Each one still formats a rate or looks up a resource on every call and adds lint warnings. Those dead values should go, and what the screen shows and does must stay exactly as it is now.

In setUpValues I assign about from streamer.aboutMe, second1 from displayRate.formatByNumberRupee(), and abvMin from getString(R.string.abv_min). Later I assign levelName from levelDetails?.name, second2 from the VIP rate, and vipCallAbv from getString(R.string.abv_min). There is also a block guarded by !showVipPlan && isVip that only declares vipRate and vipAbv, which then go out of scope. As far as I can tell, none of these is read anywhere in the method. I can remove all of them, along with the empty-effect if block. The calls are plain formatting and resource lookups, so dropping them changes no visible state. I'll still confirm formatByNumberRupee has no side effects. I'm not rebuilding the rate labels, because the real text must come from the layout or other code, and that stays as it is. name, rating and languagesList are still used, so they stay.

The same cleanup fits other files. I'll drop the unused error and payment_result locals in the photo picker and checkout, return binding.root directly in NewHomeFragment, remove the redundant findViewById cast in ExitPointActivity, and remove the needless binding cast and its import in the event collector. A UI test should confirm the streamer detail screen still shows the name, age, city and call buttons, and still shows or hides the VIP last-active line, the same way it does now.